When the broadcast player is hidden twice in a row, it saves the muted volume and collapsed height, so the next show brings it back silent and collapsed. Showing it while already visible restores stale values. Repeated hide or show calls should do nothing.

Right now hide() and show() only refuse to run while an animation is in progress. Once an animation settles, hide() sets mCurrentState to STATE_ANIMATING_AWAY and saves the current volume before muting, so that show() can restore it later. If hide() is called again while the player is already hidden, that save runs again and records the muted volume and the hidden height. The next show() then restores those values. The reverse case is similar: calling show() on a visible player replays a restore from whatever was saved last time.

The fix is to add a state guard to the existing isAnimating() checks. hide() should run only when the player is not hidden, and show() only when it is hidden. Each call then becomes a no-op in the wrong state, and the saved values are not touched. I also extend the comment on mCurrentState to state this rule. A test should call hide twice and then show, and check that the original volume and height come back. It should also check that show on a visible player changes nothing.